The tile dataset service writes its system log entries with a bare event id, 121, typed out by hand at every call: creating, modifying and deleting tile datasets, and adding file tile datasets. The rest of the datasource module keeps log event ids in a shared constants class, so this service is the odd one out. If the id is ever changed or renumbered, these calls would silently drift. Please make these log calls use the shared event id definition. The logged event id and messages must stay exactly as they are today.

Today TileDatabaseServiceImpl calls sysLogService.addLog with the literal 121 in five places. These are creating a dataset through tileDataSource.createDataset, updating tile metadata through updateTileMeta, deleting a file tile dataset row through dsTileDao.deleteByPrimaryKey, deleting a dataset from a tile data source through deleteDataset, and inserting a file tile through dsTileDao.insert. A comment above the first call says that log type 121 is used for every tile dataset change in this class. So the number is deliberate and shared across the class, but nothing ties it to a named definition.

The datasource constant package already holds the enums this file imports: DataSourceTypeEnum, DataStoreTypeEnum, DatasetTypeEnum and TileFileSourceFormatEnum. It also has LogEventIdConstants. That class probably already defines Event_TileDataset for exactly this event. Since nothing else needs editing, I will reuse it rather than add a private static final field in this service. A local field would remove the magic number from the call sites, but it would still duplicate the id outside the shared place where other log ids live. That would leave two sources of truth. Before switching, I have to confirm that Event_TileDataset really evaluates to 121. Otherwise the change would quietly alter which event category these entries fall under in the system log. That would break anyone filtering logs by that id. I also want to check that its type is compatible with the first parameter of addLog, so that no widening or boxing changes the behaviour.

The only other edit in the file is the import of LogEventIdConstants next to the other constant imports. The message strings stay byte for byte the same. That includes the Chinese prefixes for create, modify, file delete, delete and file add, and the format arguments, so the content of the log text does not change. The comment that mentions log type 121 can stay. It still describes the value accurately, though it may be worth rewording it later to point at the constant.

Edge cases are few, because this is a substitution of an equal value. The one thing to watch is that I catch every occurrence of 121 in this class. If I miss one, a single call would keep the literal, and the intent of having one definition would be half done. The surrounding control flow should not be touched in any way. That covers the try/finally blocks that close tileDataSource, the geoServerEngineService.deleteRelateService calls, and the order in which the row is deleted before logging.

For tests, I want a check that pins the event id passed to sysLogService. A mocked SysLogService should be verified in each of the five operations, and the test should assert that the first argument equals both LogEventIdConstants.Event_TileDataset and 121. That way a later renumbering of the constant is a conscious, visible decision. The same verifications should assert the formatted message text, so the refactor is shown to leave the log output unchanged.